On the forgot-password screen, when the reset request fails at the network level, the progress dialog closes and nothing else happens, so the user can't tell whether the request went through. They should see a short "request failed, try again" message. Also, the screen's event subscriber method never receives events and should.

Right now the onFailure callback of the reset request only dismisses progressDialog, and only when it is showing and the activity isn't destroyed. The comment there says outright that no message is shown. I'll show a short Toast using the existing string resource toast_request_failed_try_again. I'll put it after the dismiss check rather than inside it, so the user gets feedback even when the dialog was already gone. It probably still needs a look whether a Toast on a destroyed activity context is acceptable. I also need to confirm that the string resource exists.

The activity already imports Subscribe and ThreadMode, so it has a handler annotated with @Subscribe, but it never registers with EventBus, so that handler is dead. I'll register in onStart next to the connectivity receiver and unregister in onStop. That keeps registration tied to visibility and avoids a double-register exception. A test should check that a network failure produces the toast and dismisses the dialog, and that a posted event reaches the subscriber while the activity is started but not after it stops.